Receiver and parameter null checks across the UI drawing callbacks and the JSON cursor reader go through s4.j_2.e, a helper whose name is unclear. These checks should call the standard Kotlin runtime null-check so they read clearly and behave consistently. The messages should stay the same.

Right now SparkleCanvasDrawer's j casts its argument to the layer scope in mode 0, or to the draw scope otherwise. It then calls s4.j_2.e with the labels "$this$graphicsLayer" or "$this$Canvas" before reading sparkleStyle. The helper's name says nothing about what it does. The same pattern shows up in GraphicsLayerBlock, SpinBlock, SkyDrawer, PieceDrawer, IconLayerTransform, MotionCanvasPainter (which also checks "motion"), LayerTransform, GraphicsLayerLambda and JsonParser.peekChar. I could wrap it in a local utility with a clearer name. Instead I'll use Intrinsics.checkNotNullParameter, because it is the runtime's own parameter check, it is already on the classpath with kotlin.Unit, and it is what readers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import, and I'll keep every label string exactly as it is. Other callers of s4.j_2.e probably exist too, so a project-wide search is still needed. A test should pass null into each j and confirm it throws with the same parameter name. A non-null argument should still draw, or set alpha, unchanged.